The response callbacks use vague or misspelled parameter names, such as a numbered token argument and a misspelled success flag. They should read clearly and match the naming used by sibling callbacks, so the code is easier to follow and review. Behaviour must stay exactly the same.

ContributionAuthCallback stores the contribution activity and a string in its final token field. Its onResult takes a boolean spelled isSucess. When the flag is true, it passes the result to handleChallengeSummary. Otherwise it compares the result with ContestConstants.unauthorizedCode and, on a match, hides the loader and takes the revalidation path. The constructor argument is called token1, which says nothing about its role. The misspelling stands out because other callbacks are moving to success or isSuccess. Correcting it to isSuccess keeps the spelling used in EarnRupeeContestCallback.

I rename only parameters. The field stays token and every call and comparison stays as it is, so nothing outside the class is affected. I am naming the constructor argument quitFlag. I still need to check that this fits what callers actually pass, because it is stored in a field called token. No logic changes. The only checks needed are that the class still compiles and that the existing callback behaviour on success, unauthorized and other failures is unchanged.